On the Necronomicon guide pages, the headings above the altar diagram, the altar legend, the ritual result tile and the summon line all hard-code the same left x position. That position is meant to match the diagram's left edge. If the diagram ever moves, this text drifts out of line with it. These elements should follow the diagram's column automatically, so the altar page and the ritual pages stay aligned.

Right now `diagram` draws its heading at x 360, then lays out the 9×9 block grid for x and z from -4 to 4. The altar page puts its legend at 360, y 278. A ritual page puts either the 24-pixel result `tile` or the summon label at 360, with the result row at y 260. All of these mean "the left edge of the grid column", but each repeats the raw number. Moving the grid means a hunt for every 360 and a risk of missing one. I'll refer to one named grid-x value instead. It probably sits next to the grid-drawing code, and I still need to check that the grid loop itself uses it, so the text and the blocks can't come apart. This matches the cleanup in the shared `GuideScreen` and the AoA guide, where the literal 85 body top becomes `BODY_TOP`.

Only the literals that mean the grid's left edge are in scope. The result name at 392 sits just right of the tile, and the widths (183, 182, 185, 151) stay as they are. I'm not touching the y values here. The output must be pixel-identical, so the constant has to equal 360 exactly. A check should confirm that the altar page and a ritual page, one with an item result and one with only a summon, render the same as before.